The wrapping adapter's data observer overrides callbacks named `a`, `b` and `c`, and forwards through `a`, `c` and `d`. These names don't match the RecyclerView adapter API. The wrapper should forward range-changed, range-inserted and range-removed events from the wrapped adapter so the list updates correctly.

Inside `SectionedAdapter`, an observer on `wrappedAdapter` recomputes `hasItems` from the wrapped item count and then tries to re-notify the outer adapter. The methods it overrides and calls have single-letter names (`a`, `b`, `c`, `d`) that don't line up with anything readable. The pairing is also unclear: the `a` override calls `a`, the `b` override calls `c`, and the `c` override calls `d`. I'm mapping them to the standard callbacks `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Each one calls its matching `notifyItemRange*` method with the same arguments.

The same renaming is happening in other adapters, such as the page-change listener and `notifyItemRangeChanged` in `DispatchedCaresAdapter`. So I'm sticking to real framework names rather than inventing a mapping. The removed callback's parameters are named `fromPosition, toPosition` but actually carry a start and count. Positions are passed through unchanged, so any offset the section headers add probably still needs a look. Observer overloads that aren't overridden should also be checked. A test should insert, change and remove items in the wrapped adapter, then assert that the outer adapter emits the matching notifications and that `hasItems` tracks emptiness.